The push-notification tests only cover jobs 100, 102 and 103: an incoming push becoming a notification that opens the right screen. Three other push behaviours have no coverage at all. These are a recruit-pipeline push, a calendar "new event" push, and a fresh Firebase token that should register the device with the server. A regression in routing, in the back stack, or in device registration would go unnoticed. Please extend the test class to cover jobs 100 through 105, including token registration (101). Then every push path the coach app supports is pinned down.

Today the test class is described as covering jobs 100, 102 and 103. Its existing tests feed a message into the Firebase messaging service, wait for a notification to appear, and check the content intent's saved back stack. For example, an existing case expects DashboardActivity at the bottom and RecruitDetailActivity on top. Nothing exercises a pipeline push, a calendar push, or the onNewToken path. Those are exactly the kinds of routing that break quietly when someone touches the service.

I plan to add three tests in the same style rather than build new infrastructure. The class already has a `service`, a `notifications` shadow lookup by tag and id, a `waitFor` helper, and `app.server` for recorded requests. Reusing these keeps the new cases consistent with the existing ones.

The three cases each pin something specific. The pipeline case sends action "viewRecruitPipeline" with value "7701". It expects a notification under tag RECRUIT_PIPELINE_MESSAGE_TAG with id 7701, with DashboardActivity at the root of the stack and RecruitPipelinesActivity on top. The calendar case sends "newEvent" with "7501". It checks the notification under CALENDAR_MESSAGE_TAG, and that its content text equals the push body. It also checks that MyCalendarViewActivity is at the root and MyEventDetailActivity is on top. Its data string should be "arms:///armsevent/7501", so the detail screen knows which event to load. The test name suggests the event is fetched first, so the `waitFor` matters. The notification probably only shows up after that fetch resolves against the fake server, and that likely needs an event 7501 to be served there. I still need to check how the fake server answers for that event. The token case calls onNewToken with "fcm-registration-1". It waits until the server has a "pushRegistrations" entry, then compares the registrationId field. I strip quotes from the text value, because the recorded value may come back quoted depending on how the body was captured.

To keep the pushes readable I'll add a small `armsPush` helper. It builds the data map with action, value, sportId "1", twi_title "ARMS" and twi_body. That mirrors what the service parses, and it keeps each test to the fields that vary. I'll also import the three activity classes I assert against that aren't imported yet. The class comment changes to say jobs 100–105, with token registration (101) named explicitly.

Edge cases are mostly about timing and identity. Every assertion waits on the observable effect, meaning the notification or the server record, before it inspects anything. I check both ends of the saved intent array, so a change in the intermediate stack doesn't make the tests brittle. The root and the destination are what matter to the user pressing back. The tag plus id lookup also guards against a pipeline push being filed under the wrong channel tag.